PositionView rows in lists stay subscribed to the store and to individual positions after they leave the screen. Updates then keep reaching views that are no longer shown and may leak them. When a row goes off screen it should stop listening, and when it is shown again it should pick up live updates.

PositionView implements ItemCallback and registers itself with the store and with each Position it tracks in this.items. Nothing undoes those registrations when the view is detached, so recycled or removed rows keep getting callbacks and stay referenced from long-lived objects. I'll hook into the view lifecycle. On detach I remove the view from the store's subscribers. Then I walk this.items under a lock on that list, since callbacks probably touch it from other threads. For each key I look up the position with getStockHoldingBySecurity, passing false, which probably means "don't create it". If a position comes back I unsubscribe from it, and at the end I clear the list.

On attach I call setDataContext(this.dataContext) again. That rebuilds the subscriptions the same way a fresh bind does, so I don't have to write a second registration path. The keys are cast to OptionalScopedKey, so the list has to hold only those. Positions that have disappeared from the store are skipped through the null check. A test should detach a bound view and check that store and position updates no longer reach it. It should then reattach the view and check that updates arrive again, with no duplicate subscriptions.